When a social sign-in (Apple, Google or Facebook) reaches the server but the response comes back with a non-zero code, the app does nothing. No result is published, so the login screen never reacts and the user sees no error. The user should see a plain login failure that shows the server's message.

Each of the three social login callbacks (Apple, Google, Facebook) casts the response to SocialLogin in onSuccess. If the body is non-null and its code is 0, it stores tokens and posts a successful LoginResult for that provider. Any other case falls through silently, as the comment above the handler says. So a server-side rejection with a non-zero code never reaches loginResult. Observers keep waiting, and the message the server sent is lost.

In each handler I'm adding a branch for a non-null body with a non-zero code. It copies socialLogin.message into errorMessage and posts LoginResult(false, LoginProvider.NORMAL). I'm using NORMAL rather than the social provider because that probably makes observers show a generic failure with the stored message. It also avoids triggering provider-specific handling, though I should confirm how observers branch on the provider. A null body still publishes nothing, so that case stays as it is. I'll update the comment to match.

A test should cover all three providers. A non-zero code should publish false with NORMAL and set errorMessage to the server message. Code 0 should still succeed for the right provider.